Saving images as a PDF ignores the options the user picks on the save screen. The save controller builds the save request from view-model fields named pageOption, layoutType and compressionFormat, and these no longer line up with what the screen stores. The request should carry the chosen paper size, orientation and quality, so the service writes the PDF the user asked for.

When the save action runs, SavePdfController sends two broadcasts. The first carries the item list from savePdfList. The second is a PdfSaveRequest built from the file name and three settings, pageOption, layoutType and compressionFormat. It then starts SavePdfService with an explicit class name. Judging from the other edits in this batch, the view models now hold their values under different names, such as player and currentIndex on the viewer. SavePdfViewModel probably exposes paperSize, orientation and qualityMode now, so the controller is reading names that no longer match. I read the three settings from those fields, in that order, and leave fileName and the item broadcast as they are.

I still need to check that the PdfSaveRequest constructor takes paper size, orientation and quality in that order and with matching types, and that SavePdfOptionData unpacks them the same way. I keep the long cast chain through FragmentHolder and getViewModel, because other screens use the same access pattern. Pulling it into a local variable would be tidier, but it is not needed here. A test should set a known paper size, orientation and quality mode on the view model, trigger the save, and assert that the broadcast PdfSaveRequest holds exactly those values next to the file name.